The activation coroutines still get their session client from the old gateway lookup, and they read the user through the old gateway ApiCall. That session API now lives under app.session. Mobile activation should use the app.session client for its token and user reference, the same as the other activation flows.

At the moment, MobileActivationCoroutine imports ApiCall from gateway. It assigns its client from ServiceLocator.getGateway, reads the jti claim from client.getAccessToken(), and passes client.getUser() on to the subscription request. The session API is moving to app.session.ApiCall, reached through ServiceLocator.getApiCall, and the user accessor there is getUserRef. The sibling coroutines (ProviderLookup, ServiceLogin, OttActivation) are switching to the same entry point. To stay consistent I change only the import, the locator call and the user accessor, and leave the rest of the flow alone.

The jti handling does not change: a token without the claim still produces an empty string. The local requestJwtId capture for the IO block also stays as it is. I should check whether the client field's declared type picks up the new import cleanly. I should also confirm that getUserRef returns the same value getUser did. A test should check that the activation request carries the jti and the user reference from the new client, and that the loading state is set before the call.